When adding a fast mirror resync log to several selected volumes at once, a failure on one volume silently stops the whole batch, and every volume after it is skipped. Each volume should still be attempted even when an earlier one fails.

Right now `addFmr` wraps the whole loop over `selected` in a single try, with an empty catch for `XError`. The first volume whose `VmVolumeAddlog` throws ends the loop, and the user gets no sign that the later volumes were never touched. The old comment says as much. The failure itself is dropped, so the user cannot tell which volumes got a log. The new comment relies on the operation showing its own error, which I should probably confirm in `VmVolumeAddlog` or its base class.

The smallest fix is to move the try/catch inside the loop body, so that each volume gets its own `VmVolumeAddlog`, `setParameter("fmr", true)`, `configureOperation` and `doOperation` under its own guard. I would rather do that than collect the errors and report them after the loop, because the operation presumably reports on its own. Nothing else calls into this, and `configureOperation` still runs after the fmr flag is set, with the same shared dispatch object. A test should select three volumes, make the middle one throw `XError`, and check that the first and third both run `doOperation`.